In the PED factory's decrypt-and-check paths, when the decrypted data does not match the expected response length, the error output prints the full decrypted payload. The diagnostic should show only how long the decrypted data is, so logs stop carrying decrypted contents.

Four places in DorterioAesPedFactory share the same fallback. When the check on the decrypted data fails, the else branch writes "Decrypted Data: " followed by strDecData to System.err, then a second line with strResLength. For diagnosing a length mismatch, the only useful fact is the decrypted length next to the expected length. The payload itself does not belong in standard error. So in each of the four branches I replace the content with strDecData.length() and relabel the line "Decrypted Data Length". The strResLength line stays as it is. I keep the change local and avoid a shared logging helper, because that is outside this task.

One risk: concatenating a null strDecData used to print "null", but calling length() on it would throw. I still need to check whether the decryption step can return null before these branches run. A test should force the mismatch path and assert that the error output holds the length and none of the decrypted text.